The data layer and the base view model are moving to Kotlin, and the view models no longer compile. The achievement screen's view model, and others like the workout, profile and add-exercise ones, still call Java-style accessors for the Realm, the current user and the DAO lists. Those accessors no longer exist in that form. The view models need to build against the Kotlin members with unchanged behaviour, so ranks, progress and achievement lists keep working.

Today AchievementViewModel reaches the database through getRealm() and gets the user through getCurrentUser()!!. Every other method hands getRealm() to a RealmUtils factory: rankModel for next rank, user rank and progress, achievementModel for categories, and transactionModel in init. With BaseViewModel and RealmUtils now in Kotlin, those getters become the properties realm and currentUser. The calls have to use property syntax. Going the other way is also affected: ProfileActivityViewModel reads the DAO's achievementCategories as a property, which now has to be the function getAchievementCategories().

I will switch each call site to realm and currentUser rather than add shim getters back to the base class. Shims would leave two ways to reach the same state. In init I drop the !! on currentUser.id. That is probably fine if the base property is non-null and throws itself when no user is set, which keeps the "throws if no current user" comment true, but I still need to confirm how BaseViewModel declares it. WorkoutViewModel still writes currentUser!!, and mContext replaces getMContext(); AddExerciseViewModel gets the same rename. A Robolectric test should fix the rank rules through rankModel: the rank for given points is the last threshold reached, getNextRank for those points, and getUserProgress at the edges. It should also cover the statistics view model's month data and moving across a year.